In the multi-select WBS screen, when the list's items become all selected (or not all selected) through individual taps, the select-all checkbox icon updates, but the "全选"/"取消全选" label and the screen's select-all state stay stale. As a result, pages loaded later are not auto-selected correctly. Icon, label and state should stay in step.

Right now selectAllChecked changes only when the user presses the select-all button. While that flag is true, each newly loaded page gets selectAll(true). When the adapter reports through onSelectAllChanged, I only swap the cbAllCheck image. Suppose the user ticks every item by hand: the icon turns green, but tvAllCheck still reads "全选" and selectAllChecked stays false, so the next page loads unselected. The reverse also breaks. After select-all, unticking one item greys the icon, but the flag stays true and later pages still arrive fully selected.

I'll make the adapter's report authoritative. onSelectAllChanged will set selectAllChecked and update both the icon and the label. I'll also fix the field comment, since it currently says only the button changes the flag. I don't need to duplicate the logic in the button handler. It probably ends up in a consistent state, though I still need to check whether it sets the label itself or goes through the adapter.

A test should cover two things. Ticking all items manually should flip the label to "取消全选" and make the next page load selected. Unticking one item after select-all should revert the label to "全选" and stop auto-selecting new pages.